The claim report screen has several rough edges. If building the PDF fails, the error is only logged. The screen then carries on, and a half-written or older report file can still be previewed or emailed. If no app can send the report, nothing tells the user. The email intent asks for a malformed text type. Saved and sent claims are stamped with 12-hour times that have no AM/PM marker, so 1pm and 1am look the same. The screen title is also set through the platform action bar rather than the support one the app uses. Each of these should work correctly and tell the user when it fails.

In onCreateView the fragment builds the PDF inside a try block. It creates a Document, hands PdfWriter a FileOutputStream opened inline on FILE, then opens the document and adds content. The catch only calls printStackTrace. On any exception the stream is never closed, and FILE stays on disk in whatever state it reached. It may even be a complete report from an earlier claim. The user sees the normal preview and send buttons with no hint that something went wrong, and could email a broken or wrong report to the insurer.

To clean up in the catch I need a handle on the stream, so I'll declare it as a local set to null before the try and assign it inside. In the catch I close it if it is non-null, and ignore any IOException from the close because there is nothing useful to do with it there. Then I delete FILE, so no partial or stale report can be picked up later, and show an OK dialog telling the user the report could not be created. I thought about rethrowing or leaving the fragment early. But the buttons and listeners are already wired above the try, and returning the view with no file behind it is the least surprising choice. The close has to come before the delete so the file isn't still held open.

sendToTower and sendToOther both set the intent type to "plain/text", which is not a real MIME type. It should be "text/plain", so mail and sharing apps match the intent properly. Both methods also swallow every exception from starting the chooser with only a comment. That is probably an ActivityNotFoundException when no app can handle it. I'll replace the comment with a dialog saying no app could send the report. From the surrounding code, mHomeActivity.isDraftSend = true sits inside the try, so it is probably not reached when the launch fails. That is the behaviour I want, and I'll confirm it when I make the edit.

The timestamps written to SendDrafts and to the draft model use DateFormat.format with "dd MMM yyyy hh:mm". That gives a 12-hour hour with no marker, so the draft and sent lists can't tell morning from afternoon. Switching to "HH:mm" gives a 24-hour hour and keeps the string the same length and shape. The same pattern is in saveDraft in VehicleOrDriverFragment and has to change there too, or drafts saved from different screens will disagree. Existing rows keep their old ambiguous values. I'm not changing how they are read, since they are stored and shown as plain strings.

onResume sets the title with getActivity().getActionBar(), which is the native action bar. The app otherwise uses mHomeActivity.getSupportActionBar(). On devices without a native action bar this is probably null and crashes. I'll go through getSherlockActivity().getSupportActionBar(), and apply the same replacement to the other fragments' onResume methods that set titles this way.

Tests should cover the following. When PDF generation is forced to throw, FILE must not exist afterward and the error dialog must appear. A failed chooser launch must show the "Not sent" dialog and leave isDraftSend unset. Both send intents must carry the type "text/plain". A timestamp taken at 13:05 must render as 13:05, not 01:05. Resuming the report screen must set the title through the support action bar without crashing.